On an article's details page, when the article author replies to a comment from an account that has no nickname, that reply does not appear among the comment's further replies after tapping "more replies". Such replies should show under their comment like any other reply.

The only change is a new test in DetailsJobsTest. The failing case is a reply stored in articleComments with type "1", a parentId pointing at the existing comment cm_tj01_1, senderId u_author, floorHost true, an empty avatar, and no nick field at all. The test opens the page through read(), finds the comment row by its text, and waits for tv_more_replies. It taps it and then waits for the reply text to appear inside that same row. Because the comment path is nearly identical to other replies, the missing nick is probably what matters: somewhere the reply is dropped or its bind fails when the nick is absent. Where that happens still needs a look.

The test deliberately leaves out nick rather than setting it empty, to match an account that has none. The fix should treat a missing nick as a valid reply rather than skip it. The test pins only that the text shows under the right comment after expanding. It does not check how the name is shown, leaving the fallback open.